The spacedBy arrangement helper lives in PreferenceUi, so theme settings screens fetch their row spacing from a preference-specific utility. The spacing helper should be owned by the general library UI helpers, so every screen gets it from one shared place, and PreferenceUi should keep only preference concerns.

In this theme settings content, the row inside the dark-mode section builds its measure policy with RowKt.rowMeasurePolicy, passing PreferenceUi.spacedBy(8.0F) with top alignment. The companion ThemeSettingsContent class also gets its row arrangement from PreferenceUi.spacedBy(8.0F). Since spacedBy is being taken out of PreferenceUi, along with its Arrangement import, both call sites must switch to LibraryUi.spacedBy(8.0F). I am assuming LibraryUi provides a spacedBy(Float) that returns Arrangement.HorizontalOrVertical. That still needs a check, because rowMeasurePolicy needs a horizontal arrangement here.

The rest of PreferenceUi stays where it is, such as paddingValues(4.0F) in the other file, so only the spacing call moves. I also need to search for any other remaining PreferenceUi.spacedBy callers, or the build will break. The layout should not change, since the 8dp gap and top alignment stay the same. A layout or screenshot test of the theme settings row should confirm the 8dp spacing between children still holds.